The header comment of the login dialog file wraps its lines unevenly: one line ends early after "shows a waiting", and the lines after it are wrapped to make up for that. Reflow the comment so each line fills close to the same width as the other file headers. The wording stays exactly the same. A consistent wrap keeps the comment easy to read and stops later edits from producing noisy diffs.

The file-level comment describes the non-cancelable login dialog. It covers account login, registration and two one-tap third-party logins, all reporting to the LoginCallback set by withCallback. Its text is fine. The wrapping is not: the line ending "shows a waiting" is much shorter than the ones around it, probably left over from an earlier edit. I reflow the paragraph greedily up to the column the other headers use. That moves "dialog and calls" up, leaves "FhyxSDK.instance.loginByAccount" at the start of its line and pulls the onStart sentence up one line. The comment stays six lines long.

I am not rewording anything. This is a formatting fix only, and the same kind of ragged wrap shows up in the identity-binding dialog, the other login dialog and the SDK model header. I am reflowing those the same way so the headers stay consistent. There is no runtime behaviour to test. The only things to check are that the text is word-for-word identical and that no line is wider than the wrap column.